MusicBean carries its own private null-safe string comparison helper, though the Android framework already provides one. Drop the hand-written helper and compare artist, album and track through the framework utility. Equality results must stay exactly as they are, so change detection for now-playing info behaves the same.

Right now MusicBean.equals checks duration and playing, then compares artistName, album and track through a private static `same` method. That method treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals. TextUtils.equals from android.text has the same null handling for Strings. It also returns true when both references point to the same object, which gives the same result as `same` for Strings. So I can swap it in, import TextUtils and delete the helper. I prefer this to Objects.equals because TextUtils is available on every API level the app probably targets.

hashCode stays as it is: track's hash times 31 plus duration cast to int. It agrees with equals because equal beans share track and duration. A test should pin null-versus-null, null-versus-value and differing-field cases for each of the three strings, plus duration and playing mismatches.